Opening a combined trigger whose stored config is an empty array breaks the config view: it is treated like a saved config and its second and third entries are read, but they do not exist. An empty config should behave like a new combined trigger and start in first mode.

Right now the constructor only checks configValues for null. Any non-null array replaces the default configValues2 of three empty strings, and then bindConfig runs and reads indices 1 and 2. A zero-length array gets through that check, so bindConfig probably indexes past the end and throws. The comment already says a passed config needs at least three entries "if it is non-empty", which assumes empty arrays go the default route. The code just never enforces that.

I'll also require configValues.length > 0 before adopting the array and binding. An empty config then falls through to the same else branch as null, keeps the three-slot default, and starts in MODE_FIRST. The field comment and constructor comment need updating to say that.

I am not adding a bound check in bindConfig itself. Arrays with one or two entries stay outside the documented contract.

A test should build the view with an empty array, check that it does not crash, and check that getTriggerConfig returns the three-entry default rather than the empty array.